The module views test (Job 44) opens every module's view from its rack slot, types into it and presses OK. It then checks that the dialog closed as accepted and that a typed tag name reached the project. It never checks the port settings dialogs of communication modules. A serial port name edited in the table and applied with OK could be lost, and the test would still pass. The test should also type a new name for the first serial port in the port settings table and confirm after OK that the module's first serial port has that name.

Today `openAndApply` resolves the module, opens its view through the double-click path, and looks for a tag name cell to edit, storing the typed value in `newName`. It also sets the CPU's data query timeout text in the P3_550 view. After OK, the result chain checks in order: accepted, timeout equals 20 for `AdcModule_P3_550`, then the tag is in the dictionary. Nothing in that chain covers port settings. A `ConfigDialogBase` view is exercised only for its tag table, if it has one, so an edited port name could be dropped on apply without the test noticing.

I'll add a local `portName`, initially null. When the view is a `ConfigDialogBase`, I'll cast it to `ModuleTagDialog`, take the model of `getDisplayTables()[0]` as a `DefaultTableModel`, and walk its data vector. For each row whose first cell is an `ObservableValue` holding "Port Name", I'll set the second cell to `name + "P"` and record that value. I write through the `ObservableValue` cells, the same way the existing tag-name editing in this method does. That is the closest the test gets to user typing without driving the table editor, and using the same pattern keeps the new step easy to read next to the old one.

The check after OK goes after the timeout check and before the tag check. It runs only when `portName` was set, and compares it with `((AdcExternalCommModule) module).getSerialPorts()[0].getName()`. The test comment only claims the first serial port, so index 0 is the one to compare. Some assumptions need a look:
- Every `ConfigDialogBase` view probably is a `ModuleTagDialog`.
- Every module behind a view with a "Port Name" row probably is an `AdcExternalCommModule` with at least one serial port.
- If a table holds several "Port Name" rows, each gets the same value, and only port 0 is compared.

If any of these does not hold, the cast or the index will fail rather than skip silently, which is acceptable in a test. The `AdcExternalCommModule` import and the class comment need updating. The test should pin down that a port name typed in the first display table survives OK into the first serial port's name, reported as "port name not applied" otherwise.